The "not connected" dialog in the dashboard has misleading local names. The image is held in a variable called verifyImg, though it is the retry image. The intents that go to the splash screen are called schedule. The dialog should read plainly, with names that match what each piece is and where it leads, so later edits do not mislead anyone.

In the not-connected dialog setup, the retry button and the image found by R.id.retryImg each get a click listener. Each listener shows the "Please Check Your Connection !" toast and starts SplashActivity. The image variable is called verifyImg, which looks copied from some verification dialog. Both intents are named schedule, though they open SplashActivity and have nothing to do with scheduling. Behaviour is fine; only the names are wrong, and they invite confusion.

I'll rename verifyImg to retryImg so it matches its view id and the button beside it. I'll rename both schedule intents to splash. I keep this a pure rename: no change to the toast text, the target activity, the layout or the window background setup. Merging the two identical listeners into a shared handler is tempting, but that is a separate change. The names are local to this method, so nothing else needs updating. No new test is needed beyond the dialog still compiling and both the button and the image still opening the splash screen.